The app's core dependency-injection wiring no longer fits the factories it registers. The factories are now two-argument functions of the resolving scope and the definition parameters, but the module still calls a create method on each. Several definitions are registered only under their concrete types, so lookups by interface, such as ConfigurationRepository, PreferenceManager, TokenStorage or BasicAuthorizationRepository, find nothing. Nothing supplies the Moshi converter either. The container has to build again, with every dependency resolvable by the type and qualifier its consumers actually ask for. Otherwise the app fails at startup or on first injection.

Right now AppModules.defineModules registers each dependency as single { XFactory.create(this) } or factory { ... }, passing only the scope. The factories around it have moved to a different shape. AuthRepositoryFactory, ClientServiceFactory and ServiceClientFactory are objects implementing Function2<Scope, DefinitionParameters, T>. ClientFactory, LocalStoreFactory, AppDatabaseFactory and VersionDatabaseFactory are function-typed vals that are becoming internal instead of private, so this module can see them. None of these has a create method, so the current calls don't line up with them. The natural fix is to invoke each factory directly with the scope and the definition parameters: XFactory(this, it). That matches what Koin already hands the definition lambda, and most factories simply ignore the parameters.

The second problem is how definitions are bound. Koin's single<T> registers under T only. The loginModule comment already warns that a definition bound as TokenRenewer isn't found when asking for UserAuthRepository. Consumers ask for interfaces. ServiceClientFactory calls get<ConfigurationRepository>(), and the auth repository pulls its token storage by qualifier. So I'm declaring the exposed type explicitly: NetworkMonitor for RemoteApiFactory, LocationModeWriter for LocationModeStoreFactory, ConfigurationRepository for LocationCoreStoreFactory, UrlFactory for WebPageConfigFactory, TokenStorage under the basic-auth cache qualifier, BasicAuthorizationRepository for AuthRepositoryFactory, and PreferenceManager for PreferencesStoreFactory. For some of these the link between the factory name and the interface is unclear, so I want to confirm each factory's return type really implements the interface I bind it to. I also want to check that nothing still resolves those concrete classes directly, because after this change they won't be found.

Qualifiers have to agree on both sides. AuthRepositoryFactory and ClientServiceFactory now read token storage through AppModule.basicAuthCacheQualifier(), which is the qualifier BasicAuthCacheFactory registers under here. ServiceClientFactory now reads the token param through AppModule.clientServiceQualifier(), which matches ClientServiceFactory's registration. I'm keeping those qualifier call sites in this module exactly as they are so the pairs line up. The older standalone helpers such as tokenStorageQualifier() and tokenParamQualifier() probably shouldn't be referenced anywhere anymore, and that still needs a sweep. LoginComponentFactory now uses AppModule.tokenStorageQualifier, which is a different qualifier from the basic-auth cache one, so I need to make sure something registers under it.

The Moshi converter is missing entirely, and the web client path needs it. I'll add a single built from WebClientFactory.moshiConverter alongside the existing WebClientFactory single. That function has to exist on WebClientFactory with the same (scope, parameters) shape.

Lifetimes stay as they are. The location-mode controller and handler remain factories, so every injection gets a fresh instance. The httpClientBuilderQualifier builder stays a factory. ServiceClientFactory configures the builder it receives in place, so a shared single there would leak configuration between clients. The named builder and everything else stay singles. The imports needed for the bound interfaces come in with this change. Beyond that, the factories not shown here need a look to confirm they match the new signature too, for example RemoteApiFactory, LocationModeStoreFactory and the location factories.

A test should load these modules and run Koin's module verification. It should pin down three things. Each interface binding resolves: ConfigurationRepository, PreferenceManager, NetworkMonitor, LocationModeWriter, UrlFactory and BasicAuthorizationRepository. The qualified TokenStorage, the OAuthTokenParam and the service OkHttpClient resolve under their AppModule qualifiers. Two lookups of the qualified HTTP client builder return distinct instances, while singles such as the Moshi instance return the same one.